The local archive list for users who can see all documents shows the wrong set. It picks rows by the RAS bit or the booked flag (Proknjizen = 1). The per-salesperson archive, by contrast, lists exactly the documents that some document type ending in 210 or 211 references as its storno. So the same user sees a different archive depending on their view. The see-all archive should follow the same storno-reference rule as the per-person archive, just without the salesperson restriction. The server-side see-all archive should agree with it, so that local and server lists match.

In DBHelper, queryAS selects from UI by mID, dtID and the date range, plus (RAS & 1 = 1 OR Proknjizen = 1). queryAK, the archive query filtered by Komercijalist, instead restricts vID to the distinct vIDStorno values of rows whose dtid ends in '210' or '211', and applies no RAS or Proknjizen filter. queryAS is probably the see-all counterpart of queryAK, so the two define "archive" differently. The cause is simply that queryAS uses a bit/flag definition.

I could keep the RAS/Proknjizen condition and add the subquery on top. But then a referenced document whose RAS bit is clear would drop out, and the two archive views would still differ. Instead, queryAS takes the same vID IN (SELECT DISTINCT vIDStorno …) clause as queryAK. It keeps mID, the dtID parameter and the date range, and has no Komercijalist condition. The comment below it should then say that the archive queries, plural, carry no RAS or Proknjizen filter. The subquery scans all of UI without an mID or date restriction, which is acceptable because the outer query narrows the result. Rows with a null dtid make substr return null, so they never count as referencing rows.

The server DAO needs the matching change. GET_ULAZ_IZLAZ_ARHIVA_KOMERC_ALL gets the same vIDStorno rule, written with RIGHT(dtid,3) against UlazIzlaz. The VidiSveDokumente == 1 branch currently reruns GET_ULAZ_IZLAZ_PROKNJIZEN_KOMERC_ALL for the third list, so it has to use the archive statement instead. Its parameter order (mID, dtID, dates) lines up with the existing setters. A test should check several cases. A document with RAS bit 1 that nothing references as storno is excluded. A referenced document is included whatever its RAS or Proknjizen value. Only references from dtid values ending in 210 or 211 count. The mID, dtID and date bounds still apply.